The inbox message list page crashes if a user taps a message row, its star, or an attachment before the hosting screen has registered its callback. The class documentation even warns that the callback must be set first. Taps in that window should be ignored without crashing, and the documentation should describe that behaviour.

Three paths in InboxMessageListFragment call the callback without checking it. The first is the anonymous InboxAttachmentAdapter.OnItemClickListener, which calls onInboxMessageAttachmentClick. The other two are onItemClickListener and onItemStarClickListener, which forward to onInboxMessageClick and onItemStarClickListener. The class comment makes it the caller's job to call setCallback before any click, so a late setCallback, or one that never happens, gives a NullPointerException from a user tap. Relying on every host to follow that rule is fragile, since timing around fragment attachment is probably not fully under their control.

The least invasive fix is a null guard at each of the three call sites, so a tap with no callback does nothing. I prefer that to a default no-op callback object because it leaves setCallback and its meaning unchanged, and a host that clears the callback gets the same quiet behaviour. The class Javadoc needs rewording to say clicks are ignored while no callback is set. A test should build the fragment without calling setCallback, then fire a row tap, a star tap and an attachment tap and check that none of them throws. Once a callback is set, each tap should reach its matching method with the same layer object.